Changing the Hercules console mode only updates the preferences and the Hercules action map. The controller's own mode stays stale, so its behaviour no longer matches the chosen mode. Separately, jogwheel pitching smoothing keeps getting thrown away after a single direction change. Both should follow the current state.

Right now setConsoleMode writes the mode to MidiPreferences_HerculesConsole and to ActionMap_HerculesDJConsole.consoleMode. It leaves this class's static consoleMode untouched, and the comment even says so. Any logic in this controller that branches on consoleMode therefore keeps acting on the old mode after a switch. The simplest fix is to assign consoleMode as well and correct the comment. I keep the existing preference and action-map writes as they are. It would still be worth checking whether other places set the mode directly and bypass this method.

In the jogwheel pitching code, a direction change resets jogwheelPitchingSpeedOffsetAvg, but jogwheelLastDirection is never updated in that branch. So every later tick in the new direction looks like a change again, and the average is reset each time and never builds up. Recording the new direction inside the reset branch makes the reset happen once per reversal. Tests should check that consoleMode matches after setConsoleMode. They should also check that after one reversal, the average keeps accumulating over several samples in the same direction.